A != filter on a configured time or size field expands to "key < lower or key > upper" with no grouping. When it is combined with other conditions through "and", operator precedence splits the "or" and the query matches the wrong records. The negated range should behave as a single condition.

In formFieldFormatQuery, enterKey has already appended the key to query before the range is built. For =, the result is a conjunctive range, which composes safely. For !=, the code appends the comparison against lowerBound, then " or ", then the lowercased key compared against upperBound. That leaves a bare disjunction in the middle of whatever surrounds it. In "a = 1 and size != 4.5MB", the and binds to the first comparison only. I could build the whole expression from scratch instead, but the key is already in the buffer. So I'll insert "( " at query.length() - key.length(), which sits exactly before that key, and append " )" after the upperBound term.

This relies on the query ending with the key exactly as key.length() counts it, with nothing written after it. That is probably true since enterKey is the only thing between them, but I need to check it. The strict and non-strict operators for size versus time fields stay as they are. A test should combine a != size or time condition with "and" and another clause, and assert that the generated string has the parentheses around the two comparisons. It should also cover a plain = to confirm that output is unchanged.